The log task's refresh path still refers to the old collection type and its field names for the registry of live compose host views. The rest of the project has moved to the current types, so this file no longer lines up. It should build and keep invalidating every registered view.

In the default branch, `LogTask` takes `ComposeHostView.instances` and locks on it. It reads the backing array and the element count, then calls `ComposeHostView.invalidateTree` on the root of each entry up to that count. Today it types the registry as `ObjectVector` and reads `items` and `size`. The neighbouring classes now use the current API: `q_2` as the composer and `a4.n_2.a` as the unit value. So `instances` is probably now a `q0.b_2`, whose backing array is `d` and whose count is `f`. I still need to check that mapping in that class before relying on it. The field names are unclear, so I'll keep the local names descriptive.

I'll only retype the local, switch the two field reads and drop the unused `collections.ObjectVector` import. I won't copy the registry or add a helper. The lock on the same object stays, as does the loop bounded by the count and not by the array length, since the array can have unused slots. A test should register a few views, trigger this branch, and check that each one is invalidated exactly once.